The Robolectric tests that run against the local server replacement can only check alert dialog messages so far. New tests for the tabbed ad list and for the first-run profile screen need to open the tabs the way the app does, select spinner entries by their visible text, read string resources, press dialog buttons, and check which activity the app launched next. Without shared support for these steps, every new test class would copy the same setup and looper handling. That makes the tests longer and more fragile.

The base class already starts the server replacement, seeds state before each test, and offers `waitUntil` with a `BooleanSupplier` that fails on "timed out". It also reads the newest alert dialog's message. The ads test and the profile test both need more than that. They have to build `AndroidTabLayoutActivity`, drive spinners, and press dialog buttons. If each test class wrote these steps itself, they would drift apart, and some copies would leave out the looper idle that makes selection and click listeners actually run.

For `startTabs` I build the activity with `setup()` and then `windowFocusChanged(true)`. The tabs get placed only after the version check finishes, so I wait until the tab widget has four tabs instead of returning right away. `select` looks through the spinner's items for one equal to the given text, sets that selection, and idles the main looper so the app's listener runs, for example to load cities. If the text is missing, it fails with a clear message instead of leaving the selection unchanged without notice. `clickDialogButton` clicks on the latest `ShadowAlertDialog`, then idles too, so whatever the click starts has already run when the test checks `isFinishing()`. `nextStarted` asks the application shadow and not one activity's shadow, because the activity may have been launched from a tab child. `string` is a short helper for resource text used in assertions.

Some other parts have to change with this. `AdsActivity.specialResetForInit` should also reset the static category and subCategory, so one test's search does not carry into the next. The activity shadow should return the window's real current focus. The ads test should pin down paging and shake refresh, and the profile test should cover the validation dialogs in order and the no-connection path.